The home child-mode button still reports its add-mode tap through StatisticsHelper, while the rest of the app is moving its click and page-exposure reporting to a renamed reporter class. It also anchors its Lottie animation using unclear single-letter LayoutParams fields. The button should report through the same reporter as everything else and use readable constraint names, with no change in layout or reported events.

Right now HomeChildModelButton imports StatisticsHelper and calls sendClickFields1("", "guide_home", "button", "post") only in the branch that calls clickListener.onAddModeClick(). The reporting class is being renamed to EventLogReporter across the app, in ChildAudioMenuDialog, CourseListActivity, the Mine* views and others, so this file needs the same import and call swap. The method name and all four arguments stay identical, and the call stays in the add-mode branch only, so the event the backend receives is unchanged. I'm not adding a compatibility alias for the old name, since every caller moves at once. Any remaining StatisticsHelper reference in files I haven't opened still needs a search.

The animation view's LayoutParams get width and height from sw_60dp, then three fields named t, v and l are set to PARENT_ID. Those names say nothing about the constraint. MovieReviewPopupWindow uses the same letters, and there t, v, l and i become startToStart, endToEnd, bottomToBottom and topToTop. Applying that mapping here gives start, end and bottom pinned to the parent, so the animation stays horizontally centred at the bottom with no top constraint, as before. A check should confirm the button still sits in the same place and that an add-mode tap still sends one guide_home/post click event while other taps send none.